The EXTXTARGETDURATION constructor, along with other HLS tag parsers, names its input `extInfRecordMarker`. That name belongs to the #EXTINF tag and looks like a copy-paste leftover. Readers may think the wrong tag is being parsed. Each parser's parameter should name the tag it actually handles. Behavior must not change.

Today the EXTXTARGETDURATION constructor takes a string called `extInfRecordMarker`. It runs that string through `M3Utils.addHashAndCRLF`, looks for "#EXT-X-TARGETDURATION:", and takes the text after the marker up to the next "\r\n". The parsing has nothing to do with #EXTINF. Only the name is misleading. The same leftover is in EXTXKEY and EXTXMEDIASEQUENCE. I'm renaming all three parameters to `targetDurationRecordMarker`, `keyRecordMarker` and `mediaSequenceRecordMarker` so each one names its tag.

Apart from one inlined temporary, the change is a pure rename of three constructor parameters. Callers pass arguments by position, so no call site needs editing. The reassignment inside the constructor is kept as it is. A broader refactor into a shared parser is tempting, but it would mix behavior risk into a naming cleanup. While I'm tidying, I'm also inlining the needless temporary in PlayList.getMediaNames.

Existing tests should pass unchanged. Anything parsing a target duration line with and without a leading hash should pin the unchanged behavior.